On the account info screen, the email input field carries the first-name field's test tags: its label, input and error tags all say "first_name". UI tests and accessibility tooling cannot tell the email field from the first-name field. The email field should be tagged as email.

In AccountInfoScreen, the email field is built with the same call, t8.g2_2.e, used for the other inputs. It gets emailModifier, the email label string resource, email colors, the email value and emailStyle. The three string tags passed near the end, however, are "label_input_first_name", "input_first_name" and "error_input_first_name". This is probably a copy-paste slip from the first-name field. The result is two sets of nodes on the screen with identical tags, so a test looking up the first-name field by tag may match the email field instead, or match both.

The fix is to change only those three strings to "label_input_email", "input_email" and "error_input_email". The positional layout and the trailing composer and bitmask arguments stay as they are, since they record which arguments changed and which take defaults, and do not depend on the string values. Any existing UI tests that find the email field through the first-name tags probably need a look and an update. A test should assert that each of the three email tags resolves to exactly one node, and that the first-name tags no longer resolve to the email field.